Across the app, every XRecyclerView gets its refresh and load-more spinner styles from bare integers such as 22 and 7. Nobody reading the code can tell which animation a number means, and a wrong value is easy to miss. The style settings should name the indicator they select, while each screen keeps the animation it shows today.

In this fragment, initRecyclerView sets the linear layout manager and then passes setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), followed by the arrow drawable and the pull-refresh and load-more flags. Each integer only means something because of the style table in the progress indicator view. The same two literals are copied into many activities and fragments and into a shared ViewHelper. The indicator view already defines named style constants. Referring to those constants is the smallest fix: it needs no new enum or wrapper, and setRefreshProgressStyle keeps taking an int. I am assuming that BALL_SPIN_FADE_LOADER equals 22 and BALL_ROTATE equals 7. I need to check that mapping in AVLoadingIndicatorView before replacing anything.

Here that means importing AVLoadingIndicatorView and swapping the two literals; the rest of the setup stays as it is. Every other screen that passes these literals gets the same edit. ViewHelper also passes 23, which I would replace with the constant I expect to be LINE_SPIN_FADE_LOADER, again confirming the value. A test could assert that each constant matches its old numeric value, so the rendered animations stay the same.